The pump plugin no longer compiles against the current BLE library. The options builder that initialisation depends on is now a top-level class in that library's ble package, and is no longer nested inside Ble. Initialisation should build against this version and behave exactly as before.

InnoPump's init path builds its BLE configuration by assigning the result of Ble.options() to a variable typed as the nested Ble.Options, then chaining setters such as setLogBleEnable and setThrowBleException. The BLE library's options type now lives as its own class, Options, in com.android.ble.blelibrary.ble. The nested reference therefore no longer resolves, and the module fails to compile. The fix is to import the top-level Options and declare bleOptions with that type. Ble.options() is still the factory, and the setter chain stays untouched.

I could drop the explicit type and inline the builder, but keeping a named local reads more clearly and keeps the change small. I should grep for any other Ble.Options references in this module and in the callback classes, since these probably need the same edit. A build plus the existing init flow is the real check, confirming that the init callback still fires with logging and exception throwing enabled as before.